The maximum-level log line written when checking whether a planning entry's feature is supported still reads the entry's duration through getId(). That accessor probably no longer fits the renamed duration API. The log should keep its text but report the duration's count, so this code builds and stays correct alongside the other renames.

Right now the feature check sets up featureState, including the context id from contextInfo.getCount(), the data count and the title. It then logs at LOGLEVEL_MAXIMUM under LogType.FLEX: the planning id, the item type name, an "actionid" taken from planningEntry.getDuration().getId(), and whether the feature is supported. The project is renaming accessors in several places, for example getDriveState() becoming getState(), and getDocumentTypeId() becoming getSingleItemId(). The duration value's accessor probably changes the same way, to getCount(), so the old call in the log would no longer line up.

I only swap that one accessor. The message wording stays the same, "actionid" label included, so anyone grepping logs sees no change. The call order, the null handling and the returned featureState stay as they are. I should still check whether other callers of the duration's getId() exist and need the same update. A test should pin down that the message includes the duration's count value and that isSupported() is reported unchanged.